Kotlin callers of the PKI contract messages have no way to derive a modified PkiVerifyRequest from an existing one. They have to drop into the Java builder API. They want a copy-with-changes form that returns a new message, leaves the original untouched and reuses the existing DSL.

The PkiVerifyRequestKt object already has a Dsl class wrapping a builder, with _create and _build as its entry and exit points, and an ExtendedKeyUsageListProxy for the repeated field. What is missing is a top-level extension on PkiVerifyRequest that seeds that Dsl from an existing message rather than a fresh builder. I'll add an inline copy(block) that calls _create(this.toBuilder()), applies the block and calls _build(). Starting from toBuilder() is the key choice. The receiver is immutable, so the result is always a new message and every field the block leaves alone keeps the value from the source. I'll mark it JvmSynthetic so Java callers keep using builders, matching how _create and _build are annotated. The PolicyIdRequest side gets a comparable copy, and the remaining messages probably need the same treatment.

A test should copy a request while changing sig_type and check three things. The original is unchanged, input_data and signature carry over, and edits through extendedKeyUsageList affect only the copy.